The big switch in StateCode that turns a server status code into a toast, dialog or navigation uses bare negative numbers like -101, -54 and -8 as case labels. Each number's meaning lives only in a comment, in the message text, or nowhere, so reviewers cannot tell which server error a branch handles without looking it up elsewhere. The labels should refer to the shared, named status codes the rest of the app uses. Every code must still reach exactly the same branch and produce the same prompt or redirect it does today.

Right now the switch on serviceStatusCode in StateCode labels every branch with a literal negative integer. A few carry a comment, such as "-99，系统服务出错" or "购买金额不能小于1000元", but most don't. For example, -81, -80 and -59 share the "理财产品已下架" dialog, and -62, -61 and -60 share the "购买人数过多" toast, with nothing naming the conditions. The default branch shows response.getMsg() first, and many cases override content or show a dialog that casts context to Activity. None of that logic needs to change. The problem is only that the labels are magic numbers, which is also how a mismatch with the server's code table could slip in unnoticed.

My plan is to replace each literal with the matching static constant from Constants, for example RB_SYS_ERR for -101, PARAM_ERR for -100, ERR_DATA_EMPTY for -54 and NOT_LOGIN for -11. No other file needs to change, so Constants probably already defines these codes for other callers. I still need to open it and confirm that every name I use holds the value the literal had. A wrong mapping would quietly send a code to a different branch. Some names don't obviously fit their branch, such as ERR_NO_MULTI_CARD on the "有多张充值卡" toast, and others have irregular casing, like ERR_FLOW_Pack1 and not_allow_Withdraw. I'll pick names by value, not by how they read, and leave the names themselves alone, because renaming them would ripple into other files.

An alternative the code suggests is to turn the codes into an enum and switch on that. That would mean converting the int from the response at the boundary and handling unknown codes. It is a much bigger change for no behavioral gain, so I'll stay with int constants, which Java switch labels accept as long as they are static final compile-time constants. I need to check that each field is declared that way. If any is computed at runtime, the switch won't compile.

The compiler also helps with one edge case. If two of the names I choose share a value, the duplicate case label becomes a compile error instead of a silent shadowing. Grouped labels such as -52/-51, -44/-43 and the seven "no prompt" codes from -82 to -8 must stay grouped so they keep falling into the same body. -29 sits under the same body as -31. If Constants has no name for it, I'll leave it as a literal rather than invent a constant, since I am not touching that file. Comments that mention numbers, like "like -42, -39, -10 and -2" and "The extras differ from -54", still point to the right codes. They stay readable next to the new names, so I'll keep them.

The branch bodies stay the same: the same toast text, the same dialog titles and buttons, and the same Intent extras for -54, -37 and -12. The cases that only set content without showing anything, -49, -42, -39 and -10, still only set content.

For tests, the valuable thing to pin down is the mapping. A test should assert the numeric value of each Constants field used here, so that a later edit to Constants can't reroute a branch. A test should also feed representative codes through StateCode and check the resulting content. Good candidates are -99 with an empty message, -66, -10, a silent code like -17, and a grouped code like -43. Their output before and after this change must be identical.